The dubbing story screen can only talk to one server because its addresses are written straight into the code: the story list request on port 7007 and the video URLs on port 7008, both for the error fallback and for the three dubbing entries. To point the app at a staging or local server, we have to edit and rebuild. We want to set the host once, through the `syslearning.host` system property, and have this screen follow it like the rest of the app. When the property is not set, the app should behave exactly as it does today.

Right now DubStoryActivity builds five URLs from string literals that all use the same fixed IP. One is the index.aspx query on port 7007, which carries edition, grade and term from SharedPreferencesUtil. The other four point at port 7008 followed by the `getFullvedio()` path. The video view's error listener uses one of them as the fallback stream. The other three go into `setUrlPath` on myEntity, myEntity2 and myEntity3 before those are placed in the bundles tagged ll1, ll2 and ll3. Since the host is fixed in every one of these, the screen cannot be redirected without a code change.

The same problem runs through the whole app: login, logout, password reset, feedback, answer submission, the update dialog, Configure, the Ip constants and DubDisplayFragment. All of them move to reading the host from the `syslearning.host` system property. I'll do the same here so this screen doesn't end up as the one place that still goes to the old server. I thought about routing this activity through `Ip.DUB_IP` and `Ip.DUB_IP_1`, since they already wrap the same two ports. Their fallback host is not the one this activity uses today, though, so switching would silently change where the app goes when the property is unset. Keeping each call site's current literal as the default to `System.getProperty` changes nothing by default, and that is the promise. Merging the two sets of constants can come later as its own decision.

One difference matters. Here the property is read every time the URL is built, not once when a static field is first set up, as in Ip or Configure. So a value set at runtime is picked up by this activity, while those constants may already hold the old host. That is probably fine for testing, but I should keep it in mind. The property value is pasted in as-is between "http://" and the port. If someone sets it with a scheme, a port or a trailing slash, the URL breaks, and nothing checks for that. Everything after the host stays the same: the ports, paths, query parameters, the local cache paths built from `getFullvedio()`, and the bundle keys.

Only the host part of these five strings changes. I need to catch every occurrence in this file so that the fallback stream and the three `setUrlPath` values keep pointing at the same server. A mismatch would mean a clip plays from one host but is downloaded or recorded against another. The remaining files that are not part of this screen still need their own look, to make sure no fixed address is left.

A test should check two things. First, with the property unset, the story list URL and all four video URLs are exactly what they are today. Second, with the property set, each of those URLs uses the new host and still has the right port, 7007 for the query and 7008 for the videos. It should also check that the three entity URL paths match the fallback URI for the same position.